Image URLs for chat details are built from a hardcoded storage address containing a placeholder bucket name, and other screens use different placeholder project names. Image links should come from one configurable storage host so every screen resolves images consistently across environments.

Right now ChatDetailsViewModel keeps IMAGE_BASE_URL as a compile-time constant: a fixed storage address with a placeholder bucket, ending in "o/images%2F". Other view models repeat the same kind of literal but with different placeholders. Some use a bucket placeholder, some a project-id placeholder, and one a third name. So the images they point to can differ, and none follow configuration. I am routing all of them through Hosts.storage(). The callers then only append "o/images%2F", the id and, where they already do, "?alt=media".

In Kotlin, IMAGE_BASE_URL can no longer be a const, because the value now comes from a function call. I make it a property with a getter so it is read on each use and not fixed at class load. This probably matters if the host can change at runtime, but that needs a look. Hosts.storage() has to return a prefix that ends with a slash, or the joined URL breaks. A test should check that the built URL equals the storage prefix followed by "o/images%2F" and the id. The fullscreen message video URL also moves to a shared host accessor, Hosts.muxStream().